Magipowder ore never appears in the overworld. Its generator is set up as a one-block vein, and at that size nothing gets placed, so the ore cannot be found during normal play. Each chunk should get its single magipowder ore, but only where the spot is stone, so it never replaces dirt or other blocks. Rubyon generation should keep working as it does now.

Right now MAGIPOWDER_ORE_OW is a WorldGenMinable with a vein size of 1, the same kind of generator that RUBYON_ORE_OW uses with a size of 4. Minable places nothing at a size of 1, so the magipowder call in generate does nothing. I could raise the size to 2 or more. That would change the vein into a small cluster and break the "one ore" design. I'd rather give magipowder its own small anonymous WorldGenerator. Its func_180709_b checks that the block at the position is stone (Blocks.field_150348_b). Only then does it set the ore state with flag 2, the flag minable uses. It returns whether the ore was placed. The stone check keeps the same rule minable follows about what it may replace. The generator needs an import of Blocks, and the comment on the vein sizes should say why the single ore is special.

The client load test has to drive this for real. Its stub World has to report a ground block where nothing was set: stone in even chunks and dirt in odd ones. The test should then pin down that exactly one magipowder ore sits at y 16 in stone chunks and none in dirt chunks. Rubyon placements stay within y 0 to 32.